Data sources that extend BaseDataSource2 disagree on the name of their load method: some use fetch, others requestData. Their callbacks report errors through onError. Every source should share one naming so that a single generic loader can drive any of them without per-source special cases.

UploaderRecommendNetDataSource overrides fetch. It posts the input unchanged to AbConfig.UPLOADER_RECOMMEND. It forwards network failures to callback.onError, and it turns a successful response with null data into onError with NetException(10000). The search sources name the same entry point requestData. Because the base contract is not uniform, nothing generic can call these sources safely.

I am settling on loadData for the abstract method and onSuccess/onFailure for ResultCallbackListener. onFailure matches the name INetCallback already uses, so the failure path reads the same at both layers. A generic DefaultRequestModel can then call loadData and map the result onto RequestCallback. For this class it is a pure rename. The null-data case still has to report code 10000 through the failure path, so onSuccess never gets null, and the request body stays unchanged.

Every other subclass and every caller of fetch, requestData or onError also needs a look. A test should check that a null-data response produces exactly one onFailure with code 10000 and that onSuccess is never called.